Robolectric tests that boot the full App fail on machines where ObjectBox's native library can't load, because App.onCreate opens the store. These suites should be skipped there rather than reported as failures, so one host's missing native support doesn't fail the whole test run.

AppFirebaseMessagingServiceTest runs under RobolectricTestRunner with @Config(application = App::class). So App.onCreate runs for every test, and it opens the ObjectBox store. Where the native library isn't available, that throws before any test body runs, and the suite shows up as an error even though it tests messaging logic rather than storage. Many other suites, such as AppActivityTest, SceneListTest and ExportBooksScreenTest, use the same App config and hit the same failure.

I'll call a shared assumeObjectBoxLoads helper from com.qualeren.data.storage inside a companion-object @BeforeClass @JvmStatic method. A failed assumption in @BeforeClass marks the whole class as skipped before Robolectric creates the application. Catching the error per test, or swapping App for a lighter test application, would need more work in every file and would change what is being tested. The same block goes into each App-configured suite, so one helper owns the check. On a host where the library does load, each suite should still run all of its tests as before.